The analytics code in the cinema filter listener wraps each JSON value in redundant parentheses and casts it to a nullable JsonElement before storing it in a map. The casts add noise and compiler warnings. Clean up these assignments and keep the tracked event payload exactly as it is.

Right now the sectionName and cinemaId entries each go through a parenthesised elvis expression that picks either a JsonPrimitive of the value or JsonNull.INSTANCE, and then the result is cast to JsonElement?. Both branches are already JsonElement subtypes, so the elvis has a non-null JsonElement type on its own. The cast to a nullable type does no work and only widens the type, and the maps are typed LinkedTreeMap<String, JsonElement> anyway. I will drop the parentheses and the cast and assign the elvis result directly. I will keep the elvis, because the comment says absent values are stored as JSON null rather than omitted.

Behaviour stays the same. A null section.title still gives JsonNull. So does a null movies list or a null value at pos. Note that get(pos) can still throw if pos is out of range, as it does now. A test should confirm that both maps hold JsonNull for absent inputs and the matching primitive otherwise. Similar casts elsewhere in the project probably deserve the same cleanup.